The personal clan info model carries two nested bean classes, the clan details and the parent clan details. Each one repeats, field for field and accessor for accessor, the same id, photo, tree, name and description shape that a spouse entry already has. Maintaining three identical copies invites drift. Collapse the duplication so the shape is defined once, while the JSON mapping and the public accessors stay the same for callers.

Right now ClanDetailsBean and ParentClanDetailsBean each declare private fields id (int), photo, tree, name and description (Strings), with plain getters and setters. DetailSpousesBean in the same class probably has exactly that field set with the same names and types. I still need to confirm that before relying on it. The simplest fix that keeps every caller compiling is to make both classes empty subclasses of DetailSpousesBean. That way the type names, getId/getPhoto/getTree/getName/getDescription and the setters all stay available. I'm not replacing the field types in the outer class with DetailSpousesBean directly, because that would ripple into every place that references the clan types by name.

Before doing this, I have to check several things. DetailSpousesBean has to be a static nested class that isn't final, and its fields must be named and typed identically; the JSON parser probably maps by field name. If the parser is Gson, inherited private fields are still populated, so deserialization should behave the same. I'll also note on each subclass that it shares the spouse fields, so nobody adds spouse-only fields later without realizing the clan beans inherit them. A test should parse a sample clan JSON and assert that all five fields land on both clan detail objects.